MainPresenter_MembersInjector no longer lines up with the rest of the presenter package. It is typed against unclear short names (b, a, c_2, g_2) instead of the Dagger and framework types, and its setters write to presenter fields named mErrorHandler, mApplication, mImageLoader and mAppManager. Those names no longer match the presenter fields. The injector should compile against the real injector, provider, image loader and app manager types and set the presenter's current fields. Its public and static entry points must keep their names so MainPresenter_Factory and other callers keep working.

Today the injector implements b<MainPresenter> and holds four providers typed a<RxErrorHandler>, a<Application>, a<c_2> and a<g_2>. The names b, a, c_2 and g_2 are unclear and come from the packages d, e.a, com.jess.arms.b.e and com.jess.arms.c. The static setters injectMErrorHandler, injectMApplication, injectMImageLoader and injectMAppManager assign to instance.mErrorHandler, instance.mApplication, instance.mImageLoader and instance.mAppManager. The neighbouring injectors for LoginSelectPresenter, MyCustomerPresenter and NetworkDataPresenter are moving to dagger.MembersInjector, javax.inject.Provider, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. They also now write to fields such as errorHandler and application. This class has to follow the same pattern, or the package will not build consistently.

The fix is a type and target change only. I swap the imports and retype the fields, the constructor and create() so they use Provider<...> and return MembersInjector<MainPresenter>. In the setters, I point the assignments at MainPresenter's current field names: errorHandler, application, userSettings for the ImageLoader, and activityManager for the AppManager. The setter method names stay as they are. The class comment says MainPresenter_Factory calls these static setters directly, so renaming injectMImageLoader and the others to match the new field names would break the factory for no gain. The constructor and create() parameter names stay as well. The other injectors keep theirs, and the parameter names are part of the readable shape of the class.

The field that receives the ImageLoader is named userSettings on MainPresenter. That name is unclear for an image loader. I still need to check that its declared type really is ImageLoader, or a supertype of it, so the assignment compiles. The same check applies to activityManager and AppManager. The sibling presenters each use their own name for that slot (dataManager, imageLoader), so I cannot copy one name across all the files. Each setter has to match its own presenter.

Null handling stays as it is. The comments on the constructor say there are no null checks and that a null provider only fails with a NullPointerException once injectMembers calls get(). Nothing in this work adds validation. The comments stay true as long as injectMembers still calls get() on each provider and passes the result to the static setters, which I should confirm while I am in the file. Other places probably still refer to the old short names: MainPresenter_Factory, the Dagger component that calls create(), and any module that binds the providers. They need a look so the types agree across the package.

A test should build the injector with four Provider instances that return known objects. It should run injectMembers on a fresh MainPresenter and assert that errorHandler, application, userSettings and activityManager hold exactly those objects. A second test should call each static setter on its own and check that only its field changes, since the factory depends on that path. A third should pass a null provider and confirm that construction succeeds and injectMembers throws a NullPointerException, so the documented behaviour is pinned down.